The Compose callbacks in this file are hard to read. Modifiers and composables are called through helpers with unclear names such as `a_2.m`, `a_2.k`, `a_2.b`, `a_2.f`, `g0_2.c`, `p_2.b` and `g4_2.b`. Their meaning sits in positional floats and trailing bitmask integers. Nobody can tell at a glance which side gets padding, what is clickable, or which call draws text or an image.

I want the same UI expressed with the standard, named Compose modifiers and composables. The layout, spacing, click behaviour and rendering must not change. The result should be reviewable and safe to edit.

Today `ComposeSlotLambda` builds its modifiers through opaque calls. One example is `androidx.compose.foundation.layout.a_2.m(Modifier, 0f, 12f, 0f, 0f, 13)`. Reading the argument order and the trailing mask, it probably pads only the top by 12, and the mask marks start, end and bottom as left at their defaults. The other calls follow the same pattern. `a_2.k(a1, iconPadding, 0f, 2)` is probably horizontal-only padding with the vertical value defaulted. `a_2.b(0f, spacing, 0f, 0f, 13)` builds content padding with only a top value. `a_2.f(startPadded, fnv1)` applies a lambda-based offset. `g0_2.c(7, null, onClickAction, sizeModifier, false)` makes a modifier clickable with its optional arguments defaulted. `p_2.b` draws a painter as an image, and `b2.g4_2.b` emits text. None of this is readable, and each mask has to be decoded by hand before anyone can change a value.

My plan is to rewrite each of these at its call site as the named equivalent. I use `padding(top = Dp(...))` or `padding(horizontal = Dp(...))` on the receiver, and `PaddingValues(top = Dp(spacing))` for the list content padding. I use `offset(fnv)` for the pager items, `clickable(onClick = ...)` for the box, edit and add buttons, and `androidx.compose.foundation.Image` and `androidx.compose.material3.Text` for the image and text calls. The floats that went in raw now go through `androidx.compose.ui.unit.Dp` explicitly, so the values stay the same.

I am not rewriting everything at once. Some helpers stay as they are, including `p_2.d`, `c_2.e`, `c_2.p`, `a_2.i`, `rowScope.d` and `d_2.g`, because I can't map them to a named API with full confidence yet. Guessing there risks a silent layout change, while the calls I am replacing have argument patterns clear enough to read. The same cleanup is happening across other Compose files in the project, with the same style of import and call rewrites, so staying consistent with that matters more than doing this file perfectly in one go.

Edge cases matter in the details. For the clickable calls I keep the defaults: enabled, no click label, no role. That matches the `7` mask and the `false` argument as far as I can read them. The padding rewrites have to keep the right sides. Top-only stays top-only and horizontal stays horizontal, and I must not slip into all-sides padding. For `offset`, the lambda overload has to be chosen rather than the Dp one, since `fnv1` and `fnv2` are functions. The `Image` and `Text` calls keep their positional argument lists and trailing integers unchanged. Those lists still need a check that they line up with the target signatures.

This file needs imports for `clickable`, `offset` and `padding`. Nothing else in the logic changes. The hint text is still shown only when the name is empty or null. Trash icons still show only when `currentUserId` differs from `value?.healer`. Any other callers of the old helpers keep using them for now.

A test should pin down the visible behaviour. It should check the top padding on the field and title, the horizontal padding around the course title and the inner box, and the list's top content padding. It should confirm that clicking the box, edit and add icons fires their actions, and that the pager items are offset as before. A screenshot comparison of these screens before and after would catch any side-of-padding mistake.